Word lookups read the same "dictionary" that get_Content stores, but they take two different routes. Numeric ids go through a separate holder object. Named keys such as "Purpose" re-read and parse the stored dictionary on every call. The two can disagree, and named lookups cost a store read each time. I want one cached word table, keyed "ID" + id for numeric words and by the key itself for named ones, that is reloaded when the dictionary is re-initialised. A missing or unreadable dictionary should give the caller's default. Separately, the reset-device confirmation should stop depending on the user-profile singleton.

Right now `ITSCore.dictionary` is a `DictionaryHolder`, and `initDictionary()` just constructs a new one. `getLocalizedStringOrDefault` lazily initialises it, unless no activity and no database exist yet, in which case it returns the default. It then asks the holder for `getWord(String.valueOf(id))`. `getDictionaryValueOrDefault` ignores the holder entirely: each call does `getDatabase().getObject("dictionary", JSONObject.class)` and checks `has`/`isNull`. So one kind of lookup is cached and the other isn't, and they reach the same stored words by different code. The javadoc already says numeric words live under "ID" + id, so a single JSON object can serve both.

I'll make `dictionary` a plain `JSONObject`. `initDictionary()` will load it from the store when `exists("dictionary")` is true. If the entry is absent, or reading it throws, it falls back to an empty object and logs the error. That way a reload always leaves a non-null table. Both public getters then delegate to one private `word(key, defaultValue)`. The numeric one passes "ID" + id, and the named one passes the key. I'm not keeping a thin wrapper around `DictionaryHolder`. The holder only adds a second place where keys are interpreted, and dropping it lets me delete the per-call store read. Whether `DictionaryHolder` has other users still needs a look before anyone removes it.

The guard for "before the first activity" has to behave as it does today. `word` initialises only when `dictionary` is null and either `currentActivity` or `database` is set. Otherwise `dictionary` stays null and the default comes back. `getDictionaryValueOrDefault` used to hit the store directly, so it now gains that guard and also the caching. After this change, named words only change when `initDictionary()` runs, so the callers that reload after get_Content must keep doing so. A null key, a missing key and a JSON null all yield the default. `optString` also turns non-string values into text, as Android's `getString` already did. I read `dictionary` into a local once so a concurrent reload can't swap it mid-check.

In the reset-device dialog, the positive button currently puts "Cell_Phone" from `UserProfile.INSTANCE.getCellPhone()` into the activity's intent before calling `Reset_User_Device`. I'm removing that line and the `accounts.UserProfile` import so this class no longer touches the profile singleton. Whatever reads that extra afterwards probably needs checking, so that nothing relies on it being set here.

Tests should cover these cases. A stored dictionary with "ID5" and "Purpose" returns both words through their respective getters. A missing id or key returns the default. With no stored dictionary, defaults come back and `dictionary` becomes an empty object, not null. With no activity and no database, defaults are returned without touching the store. After the stored dictionary changes, `initDictionary()` makes the new words visible.